The NSD printer discovery doesn't hold together. The Kotlin entry point builds listener classes and a scope type that the Java resolver and discovery listener don't match. The Java side calls helpers and scope types that are unclear and don't line up with the Kotlin producer scope or the Kotlin standard library. The flow is also typed as raw NsdServiceInfo, even though the resolver produces printers. I want discovery to compile and run end to end, with discoverIppPrinters emitting FoundPrinter values (name plus URL). That way callers get usable printers straight from the scan.

ServiceResolver picks an address for each resolved service. On SDK 34 and later it takes the first of getHostAddresses, and on older releases it uses getHost. It drops any host string containing ':'. It reads the "rp" TXT attribute as the resource path, defaulting to ipp/print, and the "ty" attribute as the printer name. It chooses ipps when the service type starts with "_ipps". It builds scheme://host:port/path and hands a FoundPrinter to the scan channel. Both the failure and success callbacks then clear busy and call resolveNext with the same shared state. ServiceDiscoveryListener queues found services, calls the same resolveNext, and closes the channel when the shared start counter reaches 2.

The problem is that the two halves disagree. The Java classes depend on ScanScope, a ScanChannel cast, DiscoveryHelper.resolveNext, and helpers like CollectionOps, StringFunctions and TextCharsets whose origin is unclear. The Kotlin file constructs IppDiscoveryListener and IppResolveListener rather than ServiceDiscoveryListener and ServiceResolver. Its resolveNext takes a ProducerScope<NsdServiceInfo>, and the flow is Flow<NsdServiceInfo>, while the resolver clearly produces FoundPrinter. This probably doesn't link at all, and even if it did, the element type is wrong.

My fix is to make Java speak the Kotlin side's real types. The fields and constructors take kotlinx's ProducerScope. The string and collection helpers become CollectionsKt.firstOrNull, StringsKt.contains with ignoreCase false, and StringsKt.startsWith. The attribute charset becomes Charsets.UTF_8, which is how TXT values are normally encoded. resolveNext is a top-level function, so Java reaches it through the file facade NsdPrinterDiscoveryKt. I still need to confirm that the Kotlin file's name and the absence of a JvmName give exactly that class. Sending is the awkward part. trySend returns ChannelResult, a value class, so its JVM name is mangled and not callable from Java. A tiny Kotlin file with a JvmName of KioskChannels that wraps trySend is cleaner than reaching for the deprecated offer or rewriting the resolver in Kotlin, and it keeps this change narrow.

Other places have to move with it. On the Kotlin side, discoverIppPrinters returns Flow<FoundPrinter>, resolveNext takes ProducerScope<FoundPrinter>, and the listener and resolver constructors use the Java class names. In ServiceDiscoveryListener, the double-failure close becomes scope.getChannel().close(null) instead of the closeOrCancel call on a cast. ScanCleanup takes a ProducerScope and wraps swallowed stop failures with ResultKt.createFailure. The header comments that name DiscoveryHelper.resolveNext should just say resolveNext.

A few edge cases remain. trySend's result is ignored, so a printer found after the collector has closed, or when the buffer is full, is dropped without notice. That matches fire-and-forget callbacks, but it's worth knowing. The ':' check keeps its exact meaning with ignoreCase false. The address selection, path default, scheme choice and the dedupe condition on seen.add keep their current logic; I'm only swapping the calls underneath. Null host handling stays the same, so a missing address still skips delivery but still clears busy and moves to the next service.

Tests should pin down several things. The flow emits FoundPrinter, not NsdServiceInfo. A service without "rp" yields a URL ending in /ipp/print, and an "_ipps" type yields an ipps scheme with host, port and path in order. An IPv6-only resolution emits nothing. After both a resolve failure and a success, busy is false and the next queued service gets resolved. The result channel closes exactly once, and only when both discoveries fail to start; a single failure leaves it open.